The serializer and list helpers use single-letter method names (a, b), so calls like SerializableSerializer.b(raf) or CachingList.a(...) hide whether they read, write, open or wrap. Callers should read clearly, with names that say what each operation does, so the dictionary code is easier to maintain.

CharacterMapping builds its character map by calling SerializableSerializer.b(raf) and saves it with .a(raf, map). Only the call sites tell you that b reads and a writes. HPIndex has the same problem: its RAFSerializer implementations override b and a, TransformingList's transformer overrides a, and the factory methods on CachingList, RAFList and TransformingList are all called a. I plan to rename these by role across the shared interfaces: read and write for serializers, transform for transformers, create for the list wrappers, and open for RAFList. The interfaces and the classes that implement them probably live in other files, so the rename has to happen there too, in step. Otherwise the anonymous overrides stop compiling, since each one is marked @Override.

Behaviour should stay exactly the same. The on-disk format is untouched, and the 0xfe size check with its exception message stays as it is. The thing to confirm is that a full build passes after every call site and override is renamed, since the compiler is what catches any that were missed. A test should pin down that a CharacterMapping written with write and then read back with read gives the same map, and that the reverse map is rebuilt correctly from it.